Share and QR-code screens pass the promotion tracking source to the URL builders as bare bytes, written as `Byte.valueOf((byte) 2)` or `(byte) 1`. Nobody can tell which value means QR code and which means in-app sharing, and a wrong digit goes unnoticed. These call sites should use the shared named source values so tracking stays consistent and readable.

Today every screen that builds a share or QR URL passes the promotion source to `IHooManager.getQuanUrlByCurrentUser`, `getCouponUrl` or `getMemberUrl` as a literal byte. This includes the two branches in this activity for `type == 1` and `type == 2`, and the clerk and user spread screens. Almost all of these use 2. The member share path in `UserMemberPreviewActivity` uses 1. The meaning lives only in each caller's head. I want every caller to use the same named constants on `MoUserService`: `PROMO_TRACK_SOURCE_QRCODE` for 2 and `PROMO_TRACK_SOURCE_APP` for 1. Defining a private constant in each activity would only duplicate the magic number.

The builders probably take a `Byte`, so the constants must have that type. Then existing call sites compile unchanged and autoboxing behaves as before. Each file that lacks it needs the `MoUserService` import. The URLs must stay byte-for-byte identical. A test should check that a URL built with the constant matches one built with the old literal for both source values.